The Android customization class no longer satisfies the shared customization contract. The contract now asks every platform for a group of properties: background refresh timing, welcome and onboarding behaviour, the device manufacturer, thumbnail and preview sizes, foreground state, cache checks, MobileConnect state, and several subscription, upload and feature switches. The Android build provides none of them, so it does not compile. The upload size limit has also moved from the configuration to the system information. Android should provide sensible values for all of these, drawn from its existing branding where it can.

Today `AndroidCustomization` answers the `Customization` interface almost entirely from branded resources, through `getString2`, `getIntResource` and a set of boolean helpers. The interface now declares a larger set of properties, and this class does not implement them. `getMaxFileSizeForLocalItems` also reads `getUploadMaxFileSizeInMb` from `Controller.getInstance().getConfiguration()`. That value is now expected on `getSystemInformation()`, so the read has to move there. Its logic stays the same. A value of 0 or less falls back to the branded `max_file_size_for_local_items`. Any other value is converted from megabytes to bytes.

The obvious route, which the file's own style suggests, is to add a new branded resource for each new property. I would rather not do that. Most of these properties already have a natural source in values the branding defines. The background refresh interval can reuse `getScheduledSyncPeriod`. Showing the welcome screen after logout and `hasOnboardingFlow` can both depend on whether `welcome_screen_number_of_slides` is above zero. The manufacturer can be the user-agent prefix. `getMaxSelectableSize` and `getUnits` can both be the upload limit. The subscription check, subscription support and upgrade can follow `isSubscriptionsButtonInAccountScreenEnabled`. `isTvUser` can follow the TV panel flag, contacts reset can follow the reset-PIM flag, and in-app subscription can be the inverse of `isExternalUpgradeAvailable`. `isSapiEnabled` can mean that a non-blank sync URL is branded. Deriving them this way keeps the branding files unchanged and means there are no parallel flags that could drift apart. The properties with no such source take plain defaults. Backup, bandwidth saver, the grace-period notification and preview are on. `areAllPlansActivatable` is false. The preview progress threshold is 100.

A few properties come from the device. For `isAppInForeground` I will call `ActivityManager.getMyMemoryState` and compare the importance to `IMPORTANCE_VISIBLE` with `<=`. Lower importance numbers mean more important, so a foreground or visible process counts. `isCachedPath` needs to guard against a blank or null path before it builds a `File` and checks that it exists. `getMobileConnectState` must return a fresh random UUID on every call, so that each reply can be matched to its request. The thumbnail and preview rules build a `Size` from pixel dimension resources.

I also need to consider edge cases. `isFeatureEnabled` reads `getEnabledFeatures()`, which can throw `Resources.NotFoundException` when the array is not branded. I will catch that and return false, as the existing per-feature check already does. `getStorageFullThreshold` returns `Integer.MAX_VALUE`, so no item count ever marks storage as full. `isUploadAllowed` and `isVerifiedFlagEnabled` both follow `isEmailRequestScreenEnabled`. Before settling on that, I should check what callers of `isUploadAllowed` expect.

Other code has to change as well. The interface probably gains these declarations in the same change, and any other `Customization` implementations will need them too. I need to confirm that `getSystemInformation()` actually exposes `getUploadMaxFileSizeInMb`. The new dimension resources for thumbnail and preview width and height must exist in every flavour, or resource lookups will fail at runtime. The new imports are `ActivityManager`, `Size`, `File` and `UUID`.

Tests should pin down several behaviours. The upload limit from system information must convert 5 MB to 5242880 bytes and fall back to the branded value at zero or below. `getMaxSelectableSize` and `getUnits` must equal that limit. `getMobileConnectState` must differ between two calls. `isCachedPath` must be false for a blank path and for a missing file, and true for an existing one. `isFeatureEnabled` must be false when the features resource is missing. The welcome and onboarding flags must track the slide count.